The questions screen breaks in two ways. It still uses the ExoPlayer `TrackSelection.Factory` type for the description video, and the current ExoPlayer version has moved that role to a different type. Leaving the fragment also crashes when the video player view was never bound. The screen should build against the current ExoPlayer, and destroying it should always be safe. New Robolectric tests now open this screen.

When `showVideo` is set and the learning card has a description video, `QuestionFragment` builds an `AdaptiveTrackSelection.Factory` and types it as `TrackSelection.Factory`. In the ExoPlayer version the project uses now, the adaptive factory implements `ExoTrackSelection.Factory`, so the declared type and its import need to change to that. It is the same object, and I see no reason to touch the rest of the player setup for this. `onDestroy` calls `descriptionVideoView.getPlayer()` without checking anything. If the view was never bound, or is already null when the fragment is torn down, this throws before `questionAdapter.onDestroy()` runs. That can happen in Robolectric-driven activity lifecycles, for example. A null check on the view in the same condition is the smallest fix, and it keeps the release of an existing player as it is.

The new `QuestionsTest` opens levels, answers questions and moves on, so it will exercise this fragment's destroy path. Other uses of `TrackSelection` across the module probably need the same rename and should be checked. A test should pin down that tearing down a questions activity without a description video does not crash, and that a fragment which did build a player still releases it.